Our view binding classes, including the product grid item binding, implement an interface and carry nullness annotations whose names are unclear (b_2, l0_2, n0_2). Child views are looked up through an equally unclear helper, c_2.a. Kotlin and lint cannot read these annotations as nullness hints, and code that expects a standard ViewBinding cannot accept these classes. They should use the standard AndroidX annotations, the ViewBinding interface and its lookup helper. Everything else should stay as it is: which views are required, the order they are looked up in, and which missing view gets reported.

LayoutSummaryProductGridItemBinding keeps a private ConstraintLayout root and nine public view fields. There is a private constructor, getRoot, two inflate overloads and a static bind. Every field and return, and every parameter except the boolean flag and the parent, is tagged with l0_2, and the parent parameter of the three-argument inflate is tagged with n0_2. The class implements b_2. Inside bind, each child is fetched with c_2.a(rootView, id) inside a labelled block named missingId. Before each lookup, id is set to the view's R.id. A null result breaks out of the block, so id still holds the first missing view. summaryProductContainer is not looked up at all; it is rootView cast to ConstraintLayout.

What these names mean is unclear, and that is the problem. From how they are used, l0_2 and n0_2 act as non-null and nullable markers, b_2 acts as the binding interface with getRoot, and c_2.a acts as a generic child lookup. Its result is assigned to ImageView, Group and SimpleDraweeView here without a cast. Because the names are opaque, Kotlin callers get platform types instead of checked nullness. The classes also cannot be passed to anything typed against androidx.viewbinding.ViewBinding. The fix is to use the real types: androidx.annotation.NonNull and Nullable, ViewBinding, and ViewBindings.findChildViewById.

I am not going to rewrite bind in a different style, such as plain findViewById calls or an exception per view. The labelled-block pattern is what decides which id is reported when several views are missing, and the comments in this file say that order is deliberate. So the plan is a one-for-one substitution. Each l0_2 becomes NonNull, n0_2 becomes Nullable, b_2 becomes ViewBinding, and each c_2.a call becomes ViewBindings.findChildViewById. findChildViewById is generic over View, so the uncast assignments in this file still compile. The sibling bindings keep their explicit casts, which are harmless. The root cast for summaryProductContainer, the lookup order and the null checks all stay exactly as they are.

The edge case I need to check is whether ViewBindings.findChildViewById behaves like c_2.a. In particular, does it search only the root's descendants, and does it return null rather than throwing when the root is not a ViewGroup? If c_2.a also matched the root view itself, a layout whose root carries one of these ids would now report it missing. That probably does not happen here, because the only root-level view is the container, and it is taken by cast rather than lookup. I also leave inflate alone. It still inflates with attachToRoot false and relies on a non-null parent only when attachToParent is true, and its nullable parent annotation now becomes a real hint to Kotlin.

The same substitution applies to the other binding classes that reference these names. That includes PopupLibraryDeleteInfoBinding, PopupStorageDeleteInfoBinding, LayoutUsableProductItemBinding and probably more. Every file importing d.l0_2, d.n0_2, o1.b_2 or o1.c_2 needs the same treatment, or the build ends up with two binding interfaces. I still need to confirm that the module declares the androidx annotation and viewbinding dependencies. I also need to check whether any caller casts a binding to b_2 or uses c_2 directly.

Tests should pin down the behaviour that must not change. Binding a fully populated layout fills every field, and getRoot returns the same ConstraintLayout as summaryProductContainer. Binding a layout missing several views throws and names the first missing id in lookup order, for example background_gradient before title. inflate with attachToParent true adds the view to the parent. A small compile-level check should confirm that each binding can be assigned to a ViewBinding reference.